The tutorial pager listener is written against single-letter names like ViewPager.i and methods a, b and c instead of the real AndroidX page-change listener API. It should use the proper interface and callback names, so it compiles against the library and is readable and maintainable.

Right now TutorialPageListener implements ViewPager.i and overrides a, b and c. The position-only method c forwards to dialog.showPage(position), and the other two are empty. These names mean nothing to a reader. Other fragments in the project are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, using the same mapping: a takes (position, offset, pixels), c takes the selected position, b takes the scroll state. So a is onPageScrolled, c is onPageSelected and b is onPageScrollStateChanged.

The fix is a rename only. The body of onPageSelected stays as it is, and so does the comment that position must be below the lengths of both the title and text arrays. I am renaming rather than wrapping or adapting, because the code already overrides these methods one-for-one. The code that registers this listener probably needs a look too, since it should call addOnPageChangeListener as the other fragments now do. A test should check that selecting a page calls showPage with that index, and that scrolling and state changes have no effect.